When a passenger finishes paying, the server sends a "passage paid / trip ended" push. Passengers already end the trip when it arrives, but drivers get nothing: the push is dropped on their side. Drivers should be taken straight to a map view of the paid trip, built from the push's data, so they know the payment went through and can see the finished ride.

In JNXMessageReceiver, the PUSH_PASSAGE_PAYED_END case only acts when JNXManager reports user type 1. It walks App's activitys list looking for a CustomerStartResultActivity and calls endPay() on it. Every other user type, which I take to mean drivers, falls through to the break, so the driver never learns the ride was paid. I'll add an else branch for the non-passenger case. It opens PayEndMapActivity using JumpItent.jump, which is how screens in this app already open one another, and it passes the whole push payload as a string extra named "content" via data.toJSONString(). Handing over the raw JSON lets the map screen parse whatever fields it needs, and the receiver doesn't have to know that activity's layout. I'll also update the comment on the case.

A receiver has no activity of its own to start from, so I'll use App.getInstance().getTopActivity() as the context. If no activity is in front (the app is in the background or the stack is empty), I skip the jump and don't crash. PayEndMapActivity needs to read the "content" extra and handle bad JSON. A test should pin down three things: a driver with a top activity gets exactly that intent and extra, a driver with no top activity gets nothing, and the passenger path still calls endPay().